In the study material screen, long-pressing a material row starts a download, but the press is not consumed, so it can also register as a normal click on the row. Only the first download shows a progress dialog; later downloads show none. If the user leaves the screen while a download or the subject request is still running, the finish handler can crash trying to show an alert, or it leaves the wait dialog on screen. Wanted: a long press only downloads, every download shows its own progress, and leaving mid-request closes the wait dialog without crashing.

Today the long-click listener on a material row returns false after starting the download or showing the internet alert. That leaves the press unconsumed, so the view can go on to treat it as a click. Returning true consumes it and keeps the long press to its one job. The sibling assignment and syllabus screens have the same listener and get the same fix.

The missing progress comes from the cache in showDialog. It builds and shows a dialog only when mDialogs has no entry for the id. dismissDialog closes mProgressDialog for DIALOG_DOWNLOAD_PROGRESS but leaves the entry in place, so every later download finds the stale entry and shows nothing. I could rewrite showDialog to re-show the cached dialog instead. Dropping the entry in dismissDialog is smaller, though, and with it each download creates a fresh dialog through onCreateDialog. I need to update both comments to describe the new lifetime.

For the lifecycle, the download task's onPostExecute dismisses the progress dialog and then may build an alert from resources. That breaks once the fragment is detached, so after dismissing I return early when isAdded() is false. The subject-loading task does the opposite: it only dismisses authProgressDialog inside its isAdded() check, so a detached fragment leaves the wait dialog showing. I move the null-checked dismiss outside the check and keep populateSubjects and the follow-on material request guarded. The evaluation fragments need the same guard around their populate calls.

Tests should cover these points:
- A long press starts no viewer activity and the file is downloaded.
- A second long press shows a ProgressDialog that closes when the download finishes.
- Leaving the screen while the request is still pending dismisses the wait dialog and does not throw.